In the check-in sheet, every passenger row shows a "Checks in with …" subtitle, including passengers who don't check in with anyone. The line should appear only on the row of a passenger who checks in with a companion, such as an infant travelling with an adult, so the sheet stops showing a misleading or empty companion line.

Right now PassengerCheckInItem always sets viewBinding.subtitle from R.string.todo_mobile_checkin_with_adult, whatever destinationName is. The comment even says the subtitle is set for every status. So any passenger without a companion still gets a "Checks in with" line. When destinationName is null, the formatted string probably renders a literal "null" or a blank name. The secondary area being limited to CheckInStatus.AVAILABLE is a separate concern and stays as it is.

My fix is to make the subtitle null when destinationName is null and format the string only when a name exists. I'm tying the condition to destinationName rather than to PassengerType.INFANT, because the companion name is the thing the text actually needs. The layout probably has to hide or collapse the subtitle view when it's null; that binding still needs a check. I'll update the comment to match. A test on a booking with an adult and an infant should show exactly one "Checks in with <adult>" line, on the infant's row.